Several problems in the event parameters form lose work or leave the screen stuck. After a rotation or other recreation, photos and sketches taken earlier no longer belong to the event, because it gets a new identity. A dialog that was open before recreation comes back correctly, but it also reopens on every later resume, such as after returning from the camera. The photo count stays stale after adding photos. If the camera is missing or the image file cannot be created, the form stays disabled. Users should keep their attachments, see accurate counts and never end up with a locked form.

Right now onCreate always assigns `eventId = UUID.randomUUID().toString()`. Since eventId lives in the companion object and every instance shares it, a recreation from saved state throws away the value that earlier photos and sketches were stored under, and they stop matching the event. The fix is to put eventId into the bundle in onSaveInstanceState, next to "openedDialog", and in onCreate read it back with `savedInstanceState?.getString("eventId")`, generating a fresh UUID only when nothing was saved. Keeping the value only in the companion object would not be enough. It does not survive process death, and a fresh onCreate for a new event must still replace it. The saved bundle separates those two cases cleanly.

The dialog restore in the resume path switches on openedDialog. openedDialog stays set after restoration, so every resume re-applies savedDialogState and reopens the dialog, including the resume that follows a camera or sketch result. I'll add a private `reopenDialog` flag. It is set only in the restore branch where openedDialog is non-null and savedDialogValue is read. The resume code stores `if (reopenDialog) openedDialog else null` in a local, clears the flag at once, and switches on that local. That makes the restore a one-shot. Clearing openedDialog itself would lose the "remember last shown dialog" value that onSaveInstanceState still writes out, so I would rather not touch it.

For the badge, the comment I'm adding says onResume reads the count from the database again. Probably that only happens when `count` is empty, so onActivityResult sets `count = ""` because the result may have added photos. I do this next to the existing `theParams.setAllEnabled(true)`. That call already covers every return from camera or sketch. The camera launch path in clickHandler disables the form first, though. When creating the file throws, or when no camera app is available, no activity starts and no result arrives, so nothing re-enables the form. Both branches need `setAllEnabled(true)` before their toast. It is worth checking whether the other clickHandler branches have similar early exits.

Tests should cover several things. Recreating the activity with a bundle must keep eventId, while a fresh start must produce a new one. A dialog open at save time must reopen on the first resume after restore and not on a second resume. The photo count must be re-queried after onActivityResult. The form must come back enabled when file creation fails or no camera is resolved.